The track-info listener for this station screen still uses the old callback names, onResponse and onTrackInfoLoaded. It no longer lines up with the AudioLoadListener contract it implements, which now uses onError and onLoaded. Error text and loaded track info need to reach this listener again under the current names, and its behaviour must stay exactly the same.

Today the listener overrides onResponse(html, httpStatus) and onTrackInfoLoaded(trackInfo). The first keeps the returned text only when the status is -3 or -1; any other code leaves the kept text alone. The second passes the item fixed at construction to owner.showTrackInfo, so the result shows against the item that asked for it. The StreamInfoTask.AudioLoadListener contract now probably declares onError and onLoaded. With @Override on both methods, the old names either fail to compile or never get called. I could keep the old names and have the interface forward to them. That would leave two vocabularies for the same events, so I'd rather rename the two methods and their @see javadoc references to match.

The method bodies stay as they are, including the -3/-1 filter and the fixed-item hand-off. I still need to check that StreamInfoTask calls onError and onLoaded, and that no other implementer or caller still uses the old names. A test should pin down three things. onError with -3 or -1 keeps the text. onError with any other code leaves the previously kept text unchanged. onLoaded forwards the construction-time item and the given trackInfo to owner.showTrackInfo.